The app test suite only ever talks to a well-behaved local API server, so nothing checks what the screens do when the backend answers with an HTTP 500 and an empty body. Login, signup, the profile pages, help, feedback, the VIP plans and orders, and the main screen's line and connect flows should all stay open and usable in that case. They should log nobody in and leave no half-applied state behind. Tests for this need a way to make every API call fail for the rest of one test, and to wait until each failed reply has reached the app.

Today the shared test base points the app at a local test server through the system property cloudproxy.api.url, set once in a static block. HttpRequest probably keeps a singleton client built from that URL, which holds on to it after the first use. So just changing the property in the middle of a test would do nothing. There is no failure path at all, and the only way to let late replies arrive is a private settle loop that lives in LaunchTest.

Making the existing server misbehave would mean teaching its dispatcher a failure mode and sharing state with every other test. Instead I will start a separate com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with 500 and length -1, so there is no body, and it records each path in a synchronized list. serverError starts it and switches the app to it. A private useApi helper sets the property and clears HttpRequest's static instance field by reflection, so the next call builds a fresh client, as a new process would. That depends on the field really being named instance, so I need to confirm that. A reflection failure should surface as an AssertionError.

Timing is the tricky part. waitFailed(path) waits until the server has recorded that path and removes one entry, so two calls to the same path in a row are each counted. Then it runs settle, which loops idle() for 500 ms, so the error reply actually reaches the main looper before the test asserts anything. I will move settle into the base class as a protected method and delete the private copy in LaunchTest. Teardown must stop the failing server, clear the list and restore the original API_URL through useApi. That way later tests get the normal server and a fresh client, even if a test fails partway.

The new tests should cover each entry point: WeChat login and its SDK callback, account login and signup, user info, nickname, real-name check, help, feedback, price list, order creation, lines and proxy verify. They should show that the screens stay open, no token is stored, lists have no adapter and the connect button falls back to "点击连接".